The end-of-game flags in GameSetup have misleading names. The flag set when the hero runs out of lives is called `paused`, and the flag tested after the boss falls is called `loaded`. Anyone reading the game code or the play tests misreads what happened: a lost game looks like a pause, and a win looks like loading. The names should say whether the game is over and whether the player won, with behaviour unchanged.

Right now HeroSprite sets GameSetup.paused to true when deathTimer reaches 1 and lives are at or below zero. PlayTest uses that same flag to stop its frame loops and to assert the game ended. It also reads GameSetup.loaded. The loss test expects loaded to be false, and the boss test expects it to be true once the boss is beaten. So `paused` really means the game is over, and `loaded` really means the player won. I'm renaming them to gameOver and won instead of adding new flags next to the old ones. Keeping both would leave two sources of truth, and the old names would still mislead. HeroSprite's comment changes to "the game is over" to match.

Every reader and writer has to move together. That includes the frames helper, the boss loop's exit condition, and the assertions in both tests. Other code that sets or resets these flags probably exists, such as level start, the result screen and the win path. I still need to find it. The tests should keep the same meaning. Losing all lives sets gameOver and leaves won false, with MainGameView shown afterwards. Killing the boss sets both won and gameOver.